On the tracking profile list, a refresh that comes back with an empty first page shows the empty view, but the old rows stay on screen. A failed later page (an error response or a network failure) leaves load-more switched off, so the user cannot retry scrolling. Both should behave sensibly: stale rows go away on an empty refresh, and a failed later page can be loaded again.

Right now, when a successful response has an empty body, the callback turns off load-more if it is enabled. When offset is 0 it also calls showEmptyView. It never clears the adapter, so a pull-to-refresh that finds nothing still shows the previous rows with the empty view on top. On the error branch the code only calls handleErrorzResponse. onFailure only stops refreshing for offset 0. Load-more is probably disabled while a later page is in flight, and nothing turns it back on after a failure, so paging stalls for good.

I'll call adapter.clear() before showEmptyView for offset 0. For later pages, I'll call reenableLoadmore on both the error branch and the onFailure branch. That fix is limited to offset > 0, because first-page failures go through the refresh path. An empty later page should still keep load-more off. The same gaps exist in the sibling list screens (TipsKerja, Favorite, Loker), so I'll fix them the same way there. A test should check that an empty refresh leaves the adapter empty, and that after a failed page 2 load-more is enabled again.